A KPI run that hits a declaration it cannot read currently logs the error and still reports success, and whatever it wrote before the failure may be kept. A malformed declaration should make the whole run fail with a non-zero exit and leave stored results untouched, both for a full run and for a run limited to named KPIs. Declarations should also be parsed as the text they are, so non-ASCII content does not depend on the machine's default charset.

In KpiEngineImpl each recalculation entry point wraps its work in a callback that catches JAXBException or IOException. It logs the error and returns 0. To the caller, a parse failure therefore looks like a normal result of 0. The callback probably runs inside a transaction, and because it returns normally that transaction would commit whatever earlier KPIs had already written. In the per-KPI loop, returning 0 also quietly skips the remaining KPIs. I will rethrow as IllegalStateException carrying the cause, so the failure reaches the runner and the work can be undone. I am keeping the logging. I still need to confirm that the transaction wrapper rolls back on unchecked exceptions and that the runner turns the exception into exit code 1.

The declaration is read by turning the string into bytes with getBytes() and unmarshalling a ByteArrayInputStream. That encodes with the platform default charset, while the parser picks an encoding from the XML itself, so the two can disagree. Handing the unmarshaller a StringReader skips the byte round-trip completely.

Alongside this, alert writing has to accept a null disposition type and null balances, and the checker has to treat a null sum as not meeting a check. The test should set one declaration to an unclosed `<wf_kpi>`. It should assert exit code 1 for a full run and for a run given `-l` with two KPI names, and confirm that the calculated markers and detail counts match what was there before the run.